On the order confirmation screen, the submit button gets disabled in normal (non-instalment) pay mode whenever no instalment method is available. That blocks ordinary payment for no good reason. Submit should always be enabled in normal pay. It should depend on instalment availability only when instalment mode is selected.

Right now, after the early reset-and-return branch, `enabled` comes only from whether any item in `data.payMethodPreInstalment?.instalmentPayMethodItemList` is available. The `normalPay` flag is passed to `payView.bindPayMethods` but has no effect on the submit state. The comment there even says submit stays tied to instalment availability when normal pay is current. So an order with no available instalment methods, or a null `payMethodPreInstalment`, turns off submit in normal mode, even though normal pay needs no instalment method at all.

The fix is to short-circuit on `normalPay`: submit is enabled in normal mode, and the instalment-availability check applies only in instalment mode. The comment changes to match. Tests should cover three cases. In normal pay, submit is enabled even with a null or all-unavailable instalment list. In instalment mode with nothing available, it is disabled. In instalment mode with at least one available item, it is enabled.